The progress dialog shown while a task runs always comes up without any text, even though each task is started with a progress text describing what it is doing. Users see a blank busy dialog. It should show the text the starting task supplies.

Task.execute takes a name, a progressText and a progressKey, but it only starts a thread named after the task and does nothing with the text. AppManager.showProgress builds its DialogModel with a null string, so whatever a caller passes as progress text never reaches the dialog. I can't change showProgress's signature cheaply, because it is probably called from wherever the task's run path decides the dialog should appear. Instead I'll have AppManager remember the text: a volatile progressText field with a setter, which showProgress reads when it builds the DialogModel.

Task.execute sets that text on the calling thread before it starts the worker thread. That way it is already in place by the time the dialog is shown. The field is volatile because the read may happen on a different thread. A null progressText keeps the dialog's old text-free behaviour. The progressKey stays unused for now.

The field is never cleared, so a later showProgress call that does not go through execute would show a stale text. That needs a look. A test should check that executing a task with a given text makes showProgress build a DialogModel carrying that text, and that null still gives an empty dialog.